The agreement lines next to the sign-in checkbox and on the TV scan-login confirmation screen don't read as proper sentences. Users should see "I have read and agree to the Disclaimer and the Privacy policy" on the sign-in screen and "I agree to the Disclaimer and the Privacy policy" on the scan-login screen, so it is clear what they are agreeing to.

The sign-in screen shows its agreement in the view `agreement_text`, and the scan-login result screen shows its agreement in `tvTerms` on its binding. Both probably assemble the sentence from separate pieces, because "Disclaimer" and "Privacy policy" are likely tappable links. When those pieces are joined, the connecting words or spacing can go missing or come out in the wrong order. I still need to look at how each view builds its text before I fix the wording or the joining, and any clickable links must keep working.

The tests should check the plain text a user actually reads. Calling getText().toString() drops any spans, so a full-string equality check catches missing words, doubled spaces and bad ordering without depending on how the links are marked up. For the sign-in screen, I add a test that sets up `LoginActivity` and compares the full sentence. For the scan-login screen, I add the assertion to the existing scan flow right after setup and before the finish button is tapped, so it checks the screen as it first appears.